After a user picks an account or an interest-rate product in the Calno Vik selection screens, the code that returns to the previous screen calls an opaque single-letter method on the navigation controller. Readers cannot tell that this step closes the picker. It should read plainly as "go back" while behaving exactly as it does now.

In both branches of CalnoVikSelectionCollector, the code posts a result bundle through N_2.z. The account branch uses REQUEST_KEY_ACCOUNT with BUNDLE_KEY_ACCOUNT. The interest-period branch uses REQUEST_KEY_INTEREST_PERIOD with BUNDLE_KEY_INTEREST_PERIOD. It then calls L() on the NavController that ViewFinder.findNavController returns. The comment in the account branch says the result is set before going back, so L() is probably the back-stack pop. The name hides that, though, and the ordering comment only makes sense once you know it.

I plan to call popBackStack() in both places. That states the intent and should be the same operation. I still need to confirm that L() really is the no-argument popBackStack and not some other navigation call, such as a navigateUp variant. Its return value is ignored in both branches, so nothing else changes. The result must still be set before the pop. A test should check two things: selecting an account or a product delivers the bundle under the right request key, and the destination is removed from the back stack.